The sale quantity-modify result handler still uses the view model's old member names. Those members are being renamed across the sale and purchase forms, to clearer names that the purchase code already uses for billing-type parsing. This handler needs to follow the rename so the build keeps compiling. Quantity edits must keep recalculating exactly as they do now.

When a quantity edit returns SUCCESS, this handler does two things with the shared sale view model. It clears sale.vm.skipRecalc so the sale totals get recalculated. It also recalculates the item through calculations.calculateInvoiceItem, passing the billing type that sale.vm.taxTypeFromString parses from party?.billingType. The view model is renaming skipRecalc to isSaleFlagM. It is also renaming taxTypeFromString to billingTypeFromString, the name the purchase listeners already call. After that, this file no longer compiles.

The fix is a rename only. I keep the flag reset in the same place, before the item lookup, and keep the null-party path going through the same parsing call. The item-result handlers for opening a form and opening an invoice item need the same edit, and any other callers of the old names probably do too. A test should confirm two things: after a successful quantity result the flag is false, and the item is recalculated with the party's billing type, including when the party is null.